The image-load callback API in gs.molo.moloapp.image.Glide uses opaque names: a nested class `c` with methods `a()` and `a(String)`. Readers of the chat history code cannot tell what a callback is for. Callers should use the meaningful names, callback type `LoadCallback` with `onError` and `onLoaded`.

Right now the chat history ImageLoadCallback extends `Glide.c` and overrides `a(String s)`. That override is the failure hook: it posts ShowImageErrorRunnable2 to the activity's UI thread, because the callback may arrive off the main thread. The names give no hint of any of this. Since `Glide.c` is being renamed to `LoadCallback`, with `onError(String)` for failures and `onLoaded()` for success, this subclass has to follow. Otherwise it either stops compiling or, worse, keeps a method named `a` that the loader no longer calls, so errors would silently never be shown.

I import `Glide.LoadCallback` directly and override `onError`, keeping the body unchanged. Keeping `@Override` matters, because it makes a mismatched name a compile error. The same package now also has its own top-level `LoadCallback` class for the emotion grid. The single-type import wins over that same-package class, so the reference resolves to the Glide one. A test should force a load failure and check that the error runnable runs on the UI thread.